The base class for share platforms no longer matches the platform interface. Callers now ask a platform whether it is signed in with isAuthorized() and read its share outcome listener with getShareListener(), but the base class still uses the older names, so the platforms do not build against the interface. The comments on share() and isClientMissing() also describe the install check backwards, which misleads anyone writing a platform. The base class should match the interface, with no change in behaviour, and its comments should say what the code actually does.

At present BaseAuthPlatform exposes isTokenValid(), which is false for a null or empty token and treats an expiresIn of 0 as never expiring. It keeps the share-result listener in a field called resultListener and returns it from getResultListener(). The interface declares isAuthorized() and getShareListener() instead, and callers already use those names: QQPlatform.syncAuthData, the edit page's send button, SharePlatformsView, and QQFriendPlatform, which reads a protected field named shareListener inside its IUiListener callbacks. I'll rename the method, the getter and the field to match. I'm keeping setResultListener, because the interface still declares it. The token check itself stays exactly as it is. Renaming is simpler than adding an alias in the base class, since every caller has already moved to the new names. Any other subclass or caller that still uses isTokenValid or resultListener probably needs a look.

The comments are wrong in a way that matters. share() shows the toast when requiresClient() is true, isClientMissing() is false, and the app is either not installed or not supported. By default isClientMissing() returns !requiresClient(), so a platform that needs a client does get the install check. The old comment claimed the opposite. The rewritten comment says that isClientMissing() means "shares without its client app", which is the case for QZonePlatform. QZonePlatform overrides isClientMissing() to return true and shares through a web page.

Tests should check that isAuthorized() is false for a missing or empty token and true when expiresIn is 0. They should check that a QQ friend share without the app installed shows the toast, that a QZone share goes ahead to doAuthorize, and that a listener passed to setResultListener comes back from getShareListener().